There is no test covering what happens in the in-call "add member" contact picker when a user taps a phone contact a second time. The expected behaviour is that the second tap unpicks the contact: it leaves the selected-contacts strip and the seat counter goes back down. Without a test, a regression could silently add duplicates or leave stale selections, which would be costly in a paid conference call. The tests also leak the imported phone contacts from one test to the next, which should stop.

The charge-rule test class already drives a full phone session through AppLauncher. It logs in, starts a colleague call through PersonSteps.colleagueDetails, and in tearDown it only releases JUMPManager. Nothing checks what the member picker does with a repeated tap. I want a test that seeds a uniquely named device contact with a random 139 number, starts a two-person call, opens 添加人员, then select_phone_contacts, and taps the contact twice.

For assertions I'd rather read the UI state than reach into the picker's internal model. ll_add_contact should have no children, and the "start" counter should read "0/7". The counter is the sharper check: with two people already in the call, the picker offers 7 seats, so a wrong count would show up there. Afterwards I back out, close the call with talk_close_lt, and wait for MainActivity, so later tests start from a clean screen. The credit card for the talk is seeded via TalkCreditTest.card, as the other test does, so the call can start.

Seeding contacts raises an isolation problem. The app's in-memory caches, the contacts held by DataManager in particular, would survive into the next test even though a real process would have died with them. So tearDown also calls DataManager.getInstance().clear(). That is more honest than giving each test a different contact set and hoping nothing overlaps. Names and topics carry a nanoTime suffix so that leftover server-side state can't collide.